On the forgot-password screen, after a reset is requested, the "e-mail sent" confirmation does not survive the activity being recreated, for example on a rotation. The recreated confirmation should still name the address the link went to, and its close button should still end the reset screen instead of failing.

Today ForgotPasswordEmailSentFragment gets its viewModel and email only through its factory. viewModel is lateinit, so a fragment the system rebuilds after recreation has neither. A close click on it then throws, and the prompt has no address to show. On top of that, ForgotPasswordActivity's onCreate always sets up the starting fragment again, even when the fragment manager is already restoring one, so the restored stack would be overlaid or replaced.

I keep the factory and fix the rebuilt fragment itself. The email also goes into the arguments, and onCreate fills in whatever is missing: viewModel from the parent ForgotPasswordFragment, email from the arguments. This means the parent must expose its viewModel, which I still need to check. In the activity I return early when savedInstanceState is non-null, but only after the sticky event has been removed. The test requests a reset, waits for the confirmation child fragment, calls recreate, then asserts the prompt text and that close finishes the activity.